The invalid-phone toast in RegisterActivity, and in the other screens that validate phone numbers, is looked up through a meaningless string resource name. That makes it hard to find, translate and keep consistent. These messages should come from clearly named resources, with the same text shown to users.

RegisterActivity checks `mBinding.etPhone.phoneIsOk()` in two places: the registration submit path and `sendSmsCode()`. On failure it shows a toast from `R.string.fdaslgfdsagjdfsakg` and returns early. The resource name says nothing about its purpose. Several other activities use the same key for the same check, including login, forgot-password, bind-phone and address editing. I plan to rename the resource to `please_input_valid_phone`. I'm also renaming sibling keys in other files to descriptive names, such as `merchant_not_open_yet`, `verified`, `not_verified` and `bind_phone_number`.

Renaming the key in the resource files beats keeping the old key with an alias. No compatibility is at stake, because only code reads it. Every reference has to switch in the same step or the build fails. That means updating the values files for every locale and any XML layouts that reference the old name, which I still need to check. The control flow and the early return stay as they are. A test should confirm that an invalid phone shows the same localized text as before and stops the SMS request.